When the last item of a promotion group is deleted, the group's partition stays behind in the transaction and still shows up in the sliding partition list. Deleting a group's only item should also remove that group's partition, so no orphaned groups are left.

In the DAO's item deletion, the "delete partition if no more items" step calls getPartitionGroupFromItem only after the DELETE statements have run. That lookup reads the group code from the item rows, which are already gone, so it probably gets back a blank code. The blank check then skips isExistItemInPromotionGroup and deletePartitionFromGroupCode, and the partition is never cleaned up. I could write a second query that finds the group some other way, but the simplest fix is to read the group code before the first DELETE and keep the rest of the cleanup logic as it is.

A test in the service test class should build one item with group code "1", call generateGroup, and assert that exactly one sliding partition exists. It then deletes that item through deleteItem using its itemId and subId and asserts that findAllPartitionSliding comes back empty. Groups that still hold other items should keep their partition, because isExistItemInPromotionGroup is still checked.